Parsing subscription input in SubscriptionToken is broken. A bare token is never recognised because the pattern is empty. Query strings and URL paths are not split into their parameters and segments, so tokens inside links are missed. Pasted links should produce a usable stored config, and plain tokens, query parameters and path segments should all be detected reliably.

At present `tokenPattern` is `Regex("")`, which only matches an empty string, so the `tokenPattern.matches(value)` branch never reaches `fromToken` for a real token. `firstQueryParameter` and the path parsing both call `split` with an empty char array. I expect that to leave each query string or path as one piece instead of cutting it into parameters or segments, so lookups by name and by segment fail. I need the real separators: `&` for the raw query and `/` for the raw path. Blank pieces are already filtered out, so leading slashes and stray ampersands are harmless. For the token I match exactly 43 characters from the URL-safe base64 alphabet (`A-Za-z0-9_-`). `matches` requires the whole string to fit, so longer or shorter input still falls through to the URI parsing.

The link branch currently builds `StoredConfig(value, null, "")`. Other callers of `StoredConfig` are moving to a different constructor shape, so I pass an empty string instead of null there. That keeps the second field non-null. Tests should cover a bare 43-character token, 42- and 44-character strings, a token in a query with several parameters, a token in a path with empty segments, and that link input produces a non-null second field.